The point list's month headers only work when the list hands back a recycled header view that already carries its holder. When a header is requested for the first time, there is no view to reuse, so the month name never appears. Headers should render correctly on first display.

Right now getHeaderView takes a non-null convertView and casts its tag straight to HeaderViewHolder to set txtMonthName from getItem(position).date. The sticky-header list probably passes null the first time it asks for a header. The non-null parameter type therefore doesn't match that contract. Even if a bare view arrived, its tag would be missing, and the cast would fail inside the try block. The catch would swallow that, and the header would come up empty.

I'll make the parameter nullable. When it is null, I'll inflate R.layout.row_point_month against parent without attaching, fill a new HeaderViewHolder with txtMonthName and imgExpand, and store it as the tag. This follows the usual holder pattern the row views appear to use. Recycled views keep their existing tag and skip inflation. A test should call getHeaderView with null and check that the returned view shows the month text, then pass that view back in and check that it is reused.